The request classes sit in the old request.core package and use the old net.response types. They need to move into the provider's networking package and build on the provider's shared response and request base types. PostTask has to keep sending its submit parameters form-encoded in key order, and keep sending an empty body when there are none.

PostTask extends RequestTask, is bounded by ApiResponse, and reads the request's submitParameters field directly. In writeBody it walks the TreeMap with a Uri.Builder, so fields come out sorted by key, and it writes nothing when the map is null or empty. The wider move renames RequestTask to BaseRequest and ApiResponse to BaseResponse. It also puts the package under provider.net.request, and Request's fields are now probably reached through getters such as getSubmitParameters. PostTask has to follow on all four points or it will not compile.

I keep the encoding logic exactly as it is. Only the package, the import, the supertype and the accessor change, so the key order and the empty-body case stay the same. GetTask needs the identical edit, and RequestManager's factories must now produce BaseRequest. A test should check that a POST with several fields writes a key-sorted form body, and that one with no fields or a null map writes an empty body.